The playlist manager misreports several outcomes. When loading is cancelled, the check asks the loader whether it hit an error rather than whether it was cancelled, so a real cancellation can go unnoticed and a plain load error is reported as a cancellation. When expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then keeps working. When expansion succeeds, AudioService is handed the playlist as it was before expansion. Cancellations should stop the work, and AudioService should receive the expanded playlist it is being told about.

The check right after loadPlaylist treats the work as cancelled if this.cancelled is set, if this.loader.hasError() is true, or if this.expander.isCancelled() is true. The loader part tests for an error, not a cancellation, unlike its neighbours. A loader cancelled on its own is then missed, and a loader that merely failed takes the CANCELLED_LOADING path. Errors should reach the error handling that follows. I'll switch the loader part to isCancelled() so all three parts ask the same question.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the unexpanded playlist's id, but it does not return. Execution probably runs on past the if/else-if chain into the code that decides between failure and success, where the status and broadcasts can be overwritten. An early return ends the request at the cancelled state. Further down, the EXPANDED branch calls AudioService.playlistExpanded(unexpandedPlaylist) just before currentPlaylist is swapped to the expanded one. AudioService then holds a different object from the one the manager keeps and broadcasts. It should get playlist. Several other playlist manager classes share this shape, so they need the same return and argument fix.

The comment on the not-loaded broadcast says EXTRA_STATUS still carries LOADING for a failed or empty file. I'll narrow it to STALE, NOT_FOUND or ERROR_LOADING. Whether the status is actually set that way for failed and empty files still needs a look. Tests should check that a cancelled loader ends in CANCELLED_LOADING, that a loader error does not, that a cancelled expansion leaves CANCELLED_EXPANDING with no expanded broadcast, and that AudioService receives the same playlist that becomes currentPlaylist.